The waiting-room test for group talk skips the real user path at its key points. It presses the start and reaction buttons with programmatic clicks. It unlocks the paid reactions by calling the activity's consume handler directly. So it never checks that a user can reach the reaction button, see a paid reaction shown locked, tap it, and confirm the ticket on the consume sheet. The test should drive that flow as a user would, against reactions served by the fake API. That way, breakage in the bar, the lock, or the sheet wiring fails the test.

Right now the test in GroupTalkWaitingFromStartTest grants camera and audio permissions, builds GroupTalkWaitingActivity, and binds GroupTalkLayoutBinding. It then calls performClick on primaryButton and retryButton and waits for the handler to report isShowingFavoriteReaction. After that it calls waiting.onConsumeRequested(PairsStoreItemType.GroupTalkReactionTicket) and waits for groupTalkEffectsPaidUntil to be set. Two links in that chain never get exercised. performClick fires even when a view is off screen or covered. And the direct call to onConsumeRequested bypasses both the reaction bar's lock and the consume bottom sheet. The assertion about the paid unlock therefore proves only the back end of the flow.

To drive the bar for real, the fake API has to serve reactions. I add two entries to api.state.groupTalkEffects: id "1" free and id "2" not free, each with width, height and an updated_at. Their url points at a small PNG written into the cache dir with ImageIO. The bar loads those images through Picasso, which under Robolectric needs its content provider registered, so I set up PicassoProvider with the app's authority. I believe that authority is the application id plus the Picasso suffix, but it is worth a check against the manifest merge. If it is wrong, the images probably never load and the bar may not render its items.

For the buttons, the project's Finger.tap on a view passed through drawn is the better fit than performClick. As I understand those helpers, drawn waits until the view is laid out and visible, and tap dispatches real touch events. Then a hidden or overlapped button shows up as a failure. The reaction button sits below the fold under the bottom bar, so a bare tap would land on the wrong thing. I call requestRectangleOnScreen on retryButton first, which mirrors the user scrolling it into view. An alternative would be giving the test a taller screen, but that would hide the real layout.

The bar is Compose, so I locate its items by content description with described. I wait until exactly one "a lock image" appears, which tells me the paid item is marked locked and the free one is not. Then I click the second "Single image" with Finger.click. Index 1 assumes the bar keeps the API order, free first. If the bar sorts differently, the test would tap the free reaction and hang on the sheet wait. The await message prints the count to help diagnose that.

The tap should open PairsStoreItemConsumeBottomSheetDialog. Dialog fragments show asynchronously, so I poll the fragment manager through fragments. I take the first sheet, reach into its dialog window's decor view for R.id.consume_button, and wait until it is shown before tapping it. Finding the button in the decor view rather than the activity's content is necessary because the sheet lives in its own window. The import of PairsStoreItemType goes away, and R, View, Uri, File, ImageIO, BufferedImage, PicassoProvider, Finger and the JSON builders come in.

The test then pins down the same observable results as before, reached honestly. Paid reactions become unlocked, seen as groupTalkEffectsPaidUntil being non-null after POST …/effect/ticket. The camera stays off. The activity is not finishing after the reaction button. The start button still spends no ticket, with the stock of 2 counted at the end less the one used.